The copy of TypedHolder that stays out of the build still carries roles that already work in the built code: the type/target fields, the (int, Object) constructor, the TV search item click, the ScreenPosts interstitial callbacks and the ScreenFullPost download-dialog answer. Its header also still asks owners to "rejoin" those pieces. Anyone reading it can't tell which copy is live, and the two can drift apart. This file should keep only the roles that nothing builds, and its header should say plainly where each moved role now lives. The sibling left-out holders should get the same treatment.

This file is a TypedHolder that no build compiles. Its header says it is the class "as in the first commit, unchanged". It then lists pieces as "still here, for their owners to rejoin" once the classes they need compile. Several of those pieces already live elsewhere:
- The fields `type` and `target`, the (int, Object) constructor, and `onItemClicked` sit in the built TypedHolder. `onItemClicked` logs the PostRecord title and opens AppDetailsActivity when `externalLink` is null or empty, and LinkDetailsActivity otherwise.
- The interstitial callbacks `onAdFailed`, `onAdClosed` and `onAdLoaded` are built as MixedCallbackHandler kind 19.
- Case 17 of `finishActivity` is the download-dialog "yes" answer. It tries the market URI, falls back to the web store URL, and shows `showStoreError` if neither opens. That logic belongs with ScreenFullPost's download modal.

So the header is stale, and the file holds a second copy of live logic. Nobody would notice that copy drifting.

I want to delete the copies that have a built home and rewrite the header so it says where each one went. I also want it to list what genuinely remains here:
- the library roles (Matroska/WebVTT/MediaCodec, Pangle, Glide, Toolbar, ViewPager2, jsoup)
- the window-insets holder of type 24
- the billing product list of type 12
- the random-eight feed answer of type 23, which nothing builds
- the default branch of `finishActivity`, the ScreenPosts feed-reload button

I'm listing that default branch explicitly because the switch now has only `default` left. Without the note, a reader might think case 17 simply vanished.

One alternative is to leave the duplicates in and annotate them as "also built". That keeps the drift problem, and the header would still read as if those roles were waiting to be merged. Another is to delete the whole file. But the remaining roles have nowhere else to live yet, and keeping them lets their owners recover them later. Trimming to only the unbuilt roles is the smallest honest state.

Removing `type` and `target` leaves this file's remaining methods referring to fields it no longer declares. That's acceptable only because the file is outside the build. The header has to say the fields live in the built class, so nobody tries to compile this copy as it stands and gets confused. The interface list on the class declaration stays as is. Implementations like `InterstitialCallback`'s now live elsewhere, which again only matters if someone tries to build this file. Imports such as ActivityNotFoundException, Uri or Intent may now be unused here. That is harmless, but I'll glance at them.

The two sibling out-of-build holders need the same treatment for consistency, and I'm doing them together:
- In TaggedHolder, that means the fields, the (int, Object, Object[, boolean]) and (int, boolean) constructors, the ScreenFullPost post-load callbacks and the billing product-details listener.
- In SessionHelper, that means the four fields, the four-argument constructor, and the kind-22 Volley error listener.

Each header should follow one shape: what is left out and why, then where the moved parts stand.

Nothing here changes runtime behaviour, since the file isn't compiled. The build should still pass, and it's worth confirming that nothing references the removed members through this path. Tests belong on the built homes, so the deleted logic is pinned down before its only other copy is gone:
- TV search click: external-link empty or null goes to app details, and the PostRecord is passed under "AppArticleModel".
- Download answer: market first, web fallback, store error when both fail, and no action once the activity is finishing or destroyed.
- Interstitial failure: resets `lastFeedTime`, destroys and clears `dataTask`.
- Interstitial closed: toggles mirroring.
- Interstitial loaded: resets `lastFeedTime` and stamps `lastConnectionTime`.